The car order detail screen identifies each uploadable image slot by bare integers between 1001 and 1011: ID card front and back, driver's licence front and back, contract photos, credit report, vehicle licence front and back, receipt, and confirmation signature. The same numbers are repeated across the click handlers, the picker result handling, the upload callback and the submit methods. This makes the code hard to read and easy to break if one number is mistyped. I want every slot referred to by a readable name from one shared definition. Behaviour must stay exactly the same.

Right now the activity uses a single `handleImgType` field to track which image slot the user is working on. Each click handler sets it to a literal, such as 1001 for the buyer's ID card front, 1006 for the multi-image contract selection, or 1011 for the confirmation signature. Then it opens the picker. When request code 188 comes back, the value 1006 sends the result to the contract list, and every other value sends it to a single-image upload. The upload callback stores the cloud URL in `cloudUrlMap` using `handleImgType` as the key. It then switches on the same literals to hide tip icons and load the preview into the matching view. Later, `submitConfirmInfo` and the other submit methods read those URLs back out of `cloudUrlMap` using the same literals again.

So each number is written in two or three places that have to agree: the setter, the switch case, and the map lookup. Nothing connects them except the author's memory and the Chinese comments next to each case. If a lookup had a typo, such as reading 1009 where 1008 was meant, it would still compile. The failure would only show up as a wrong image or a misleading "please upload" toast.

The project's common package has an image-type constants class with names that fit these slots, for example `HandleImageType.FRONT_CARD_IMG`, `ORDER_CONTRACT_IMG` and `CONFIRM_SIGNATURE_IMG`. I plan to use that class rather than declare private constants inside the activity or create an enum. It keeps the meaning of each slot defined in one place, so other screens that use the same numbering can share it. An enum would change the field type, the map key type and the switch form, which is more churn than a readability fix needs. Before relying on the class, I need to check that each constant really has the value the code uses today, 1001 through 1011 with 1006 as the contract. I also need to check that they are `static final int` compile-time constants. Otherwise the `switch` cases will not compile. Keeping them as ints also means the existing `cloudUrlMap` keys box exactly as before, so stored and retrieved entries still match.

The mapping I need to apply consistently is as follows. 1001 and 1002 are the ID card front and back, and 1003 and 1004 are the driver's licence front and back. 1006 is the order contract, 1007 is the credit report, and 1008 and 1009 are the vehicle licence front and back. 1010 is the receipt and 1011 is the confirmation signature. The code never uses 1005, so I don't touch it. I need to replace every occurrence: the click handlers, the 188 branch, the switch, and each `cloudUrlMap.get` in the submit methods. A leftover literal would quietly bring the duplication back. The nearby explanatory comments still mention "Type 1006" and the range 1001 to 1011. I'll leave them as they are, because they still describe the values correctly. The file also needs the new import.

Runtime behaviour should not change at all. The same ints flow through the same paths. The upload flow still depends on `handleImgType` being set before the picker opens, and that ordering stays the same.

For tests, I would pin the numeric value of each constant, so that a later edit to the shared class can't silently remap slots. I would also check that for each slot, setting its type, simulating an upload and then submitting puts the URL into the matching bean field. That covers, for example, the receipt going into `receipt_img` and the vehicle licence back going into `vehicle_license_side_img`.